The personal-information cancel action on the voice recording screen still refers to placeholder types and members (a boolean holder with a field named y, an unnamed call type, getFile()) that no longer match the fragment, the recorder and the downloader. It needs to use the real types so it compiles and keeps its behaviour: cancel any in-flight download, then delete the downloaded file.

Right now PersonalInfoCancelAction holds a yq.v_2 flag and reads and clears its y field. It pulls the in-flight job from FileDownloader.call as a vt.d_2 and deletes playbackController.getFile(). Elsewhere the same cleanup is underway: the sibling delete action moves to kotlin.jvm.internal.Ref.BooleanRef, and the profile photo handlers move to okhttp3.Call and kotlinx Job. I make this class match, so the flag becomes Ref.BooleanRef with element, and the job type becomes okhttp3.Call. The file comes from getDownloadedFile(), the name the delete action also uses. The fragment now exposes playbackController as a @JvmField, so the Java code can read it directly. I should still check that FileDownloader.call is really typed okhttp3.Call and that VoiceRecorder has getDownloadedFile().

The logic stays the same. It only acts while the flag is set, and it clears the flag first so a second invocation does nothing. If a call exists it is cancelled before the file is deleted; with no call, only the delete happens. The constructor argument order does not change, so callers only need the new flag type. A test should check that cancel comes before delete, that the delete still runs when call is null, and that nothing happens when the flag is false.